In `loanSubtitle`, both the plain-text branch and the inline-icon branch keep the chosen typography in a local named `textStyle2`, with no first `textStyle` anywhere. The odd suffix makes readers hunt for a sibling variable that doesn't exist. The local should have a plain, descriptive name, and rendering should stay exactly the same.

`loanSubtitle` branches. One path builds an annotated subtitle with `annotatedSubtitle`. The other builds text with inlined icon content through `buildInlinedImageContentAnnotatedString`. Each branch picks a style from `textStyleLocal.current.appRefreshTypographies`: `subheadMedium` when `loan.subtitleWarning` is set, otherwise `subheadRegular`. It stores that in a local called `textStyle2` and passes it as `style` to the text composable. The "2" suffix carries no meaning. The two locals live in separate branch scopes, so no collision forced a distinct name. It is just noise that suggests a missing `textStyle`.

I'm renaming the local to `textStyle` in both branches and updating the two `style =` arguments. I considered hoisting the duplicated selection above the `if`, since both branches compute the same thing. That would be a larger refactor, though, and I want this step to be a pure rename. Because each name is block-scoped, the same name in both branches doesn't clash. The colour, overflow, `maxLines = 2` and inline content are unchanged. No test needs new assertions; existing screenshot or UI tests of the warning and non-warning subtitles should keep passing.